The post evaluation state (like, hate, dizzy, or none) is stored as a bare integer and compared against raw literals 1, -1, 2 and 0 all over the circle block screen, the home page post screen and several list adapters. Every site repeats a comment explaining what the numbers mean, and one mistyped literal would silently show the wrong highlight or send the wrong request. The meaning of each value should be stated once, next to the field on the post bean, and every place that reads or writes the state should refer to it by name. The values sent to and received from the server must not change.

In this fragment, the like, hate and dizzy click handlers work out the request status by comparing `item.evalutestatus` against 1, -1 or 2. If the post is already in that state, they send 0; otherwise they send that value. Each then calls `toggleEvaluate` with the same literal. `toggleEvaluate` uses those literals in three `when` blocks. The first undoes a tapped state that is already active. The second takes one off the counter of the previous state. The third adds one to the new state's counter. It also writes 0 back as the cleared state. The mapping itself is correct. The trouble is that it lives only in comments and in matching literals, and the home page post fragment, both home adapters and the circle block adapter each repeat it by hand.

My plan is to give the four values names in the `ListBean` companion: `STATUS_LIKE`, `STATUS_HATE`, `STATUS_DIZZY` and `STATUS_NONE`. They should be `const val` Ints equal to 1, -1, 2 and 0, and every comparison, assignment and `when` branch should use them. Because they stay plain integers, the field keeps its type. Whatever maps the server response into `evalutestatus`, and whatever sends the status in `evaluateItem` and `evaluatePost`, can probably stay as it is, though I still need to check the view models before I rely on that.

I considered an enum for the state. The code points away from it. The adapters' `when` blocks all have an `else` branch for unknown values, so the server may send something outside the four states, and an enum would need a lossy conversion at the parsing boundary. An enum would also force changes to the bean's field type and to every request builder. Named Int constants remove the literals without changing behaviour at any boundary.

The edge cases mostly concern keeping behaviour exactly the same. The request must still be chosen from the state before `toggleEvaluate` overwrites `evalutestatus`, so the call order stays as it is. In `toggleEvaluate`, the decrement `when` on the old status has no `else`. An unexpected old value therefore just skips the decrement, and that stays true when the branches are named. The header offset passed to `notifyItemChanged` and the bounce animation that plays only on a new selection are untouched. The constants have to be compile-time values so they work as `when` branch conditions without surprises, and their numeric values have to match the literals exactly.

The same replacement has to happen in `HomePagePostFragment`'s three handlers. It also has to happen in the status-to-highlight `when` blocks in `RecommendAdapter`, `RvHomePagePostAdapter` and `CircleBlockAdapter`. The latter two each have two copies, one for the full bind and one for the payload refresh, and both copies must stay in step. I should also look for other readers of `evalutestatus`, such as detail screens and other `toggleEvaluate` variants, so that no literal is left behind. The comments that list the numeric mapping can shrink once the names say it.

A test should pin the constants to 1, -1, 2 and 0, since the server contract depends on them. It should also cover `toggleEvaluate`'s counting on a bean. Tapping an active like should take one off `likeCount` and set the state to none. Switching from like to hate should take one off `likeCount`, add one to `hateCount` and set the state to hate. Tapping dizzy from none should add one to `dizzyCount` only. For the adapters, each named state should highlight exactly one icon, and an unknown value should highlight none.